When a reservation fails because the station is private and the user has no access yet, the offer to request access does not reliably target the station the backend picked for that reservation. Also, once the user sends a request, the confirmation screen closes instead of showing how it went. Requests should go to the right station, only Cancel should leave, and the outcome should be visible.

Right now, on CSE009_ERROR, the fragment only calls reserveViewModel.setLoading(true) and lets privateStationHandler offer a request. Nothing tells the handler which station to ask for. For a reservation the backend picks the charge box, so the handler's stationCode is probably stale or unset. The error already carries the chosen box in its data as "chargeBoxId". I'll read it defensively with a cast to a Map and a null-safe get, and set privateStationHandler.stationCode from it. If the key is missing, the current code stays as it is. The trailing lambda that pops the back stack also probably runs on more than Cancel. I'll pass it explicitly as onNegativeAction, so the screen stays after a request is sent.

Because the screen now stays, failures have to show up there correctly. In the repository and service, a failed request is no longer sorted by 401 into the permission channel. Every failure now goes to the error channel, and its observer signs out on a 401 and otherwise reports that the request was not sent. A test should pin down that the chargeBoxId from CSE009 becomes the requested station, that only Cancel pops, and that non-401 failures report "not sent".